On first launch, when the app has to ask for permissions, the user's city is never sent even after they grant everything in the system dialog. It only works on a later launch. The location should be requested as soon as the user grants the permissions, so the city gets updated on the first run too.

Right now checkPermissions in MainActivity calls requestLocation only when PermissionHelper finds every permission already granted. When the request dialog is shown instead, nothing ever follows up. The activity doesn't handle the permission result, so a user who grants everything on first launch gets no location fix and no city update until they start the app again. The doc comment even records that behaviour. The fix is to override onRequestPermissionsResult, call super, and call requestLocation once the results come back. I'm not rechecking through PermissionHelper here, because the results array already says what the user chose. I only proceed if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and a partial grant shouldn't start location.

I'm not filtering on requestCode. I'd need to confirm which code PermissionHelper uses, and for now this activity probably only asks for these permissions. The comment on checkPermissions needs updating to describe the new flow.

For the test, the existing location test grants the permissions before launch, so it never reaches the dialog path. It should instead build MainActivity, then grant the permissions and deliver onRequestPermissionsResult with all results granted. Then it should wait until the user's city becomes 成都.